Callers that finish building a field descriptor have no shared helper in this class for freezing its property map. Each one has to reach for the builder code on its own. We want one common way to get a copy of a finished descriptor's properties that can no longer change, so descriptors stay consistent once built.

Right now a0_2 is a small holder of static helpers. The visible one is q, which wraps a ServiceFactory for a given component and id in a provider through sa.a_2.b. There is nothing here for the end of a field descriptor's life, so any code that needs the final property map probably calls fieldmap.FieldMapBuilder.finishField itself or keeps the mutable map. I want one static entry point, taking and returning a Map<Class<?>, Object>, that delegates straight to finishField. Then the freezing rule lives in the builder and this class only forwards to it, which also means adding the java.util.Map import.

I am not re-implementing the copy with Collections.unmodifiableMap here, since that would split the semantics from the builder. Whether finishField copies or only wraps, and how it treats null or empty maps, still needs a look. The callers in other files have to switch over to this helper. A test should check that the returned map equals the input, rejects changes, and does not reflect later changes to the original map.